The wallet recharge (deposit address) screen is out of step with the rest of the wallet module. Other screens' contract views are moving off the nested `View` inside each contract class. This activity still extends the nested one, and its QR-code error handling catches an exception type whose name and origin are unclear. The screen should build against the new contract views and handle QR generation failures under a clear, recognisable type.

Today `WalletRechargeActivity` extends the nested `WalletRechargeActContract.View`. When it renders a deposit address, it calls `QRCodeDecoder.createCode(this, address.getAddress())` and catches `w`, imported from `a.e.c.w`. That name tells a reader nothing. The QR library's checked failure is `com.google.zxing.WriterException`, and `createCode` probably declares exactly that, though I still need to check its signature. If it does, the catch should name it directly so the compiler and readers agree on what can fail. The handling itself stays as it is: print the stack trace and leave the image unset.

The contract-view change follows the pattern used elsewhere in the module. The presenter factories and `MainPresenter` now take top-level types such as `WalletMainFrgContract$View`, and new abstract contract classes like `WalletOwnershipActContract$View` live directly in the contract package. So the activity should extend `WalletRechargeActContract$View`. I also need to confirm that `WalletRechargeActPresenter` and its Dagger wiring are typed against that class, or injection will not line up.

A useful check is that a valid address produces a QR bitmap in `walletRechargeCodeImg`. A test should also confirm the screen still builds and injects its presenter.